The traceroute screen's binding calls the host entry box `inputField`. That is a generic name that hides what the field is for, which is typing the target host. The field should be called `hostInput` so that code using the binding reads clearly.

`ProfileFormBaseBinding` holds the text field as a public final `TextInputEditText inputField`. The constructor assigns it from the `loading` parameter, and a comment says so. In `TracerouteActivity`, `resetUi` re-enables that field through `binding.inputField`. The binding is shared, and `inputField` says nothing about the field holding the host to trace. I want the name to match its purpose, so I rename the field to `hostInput` and update the constructor comment to match. I leave the parameter name as it is, because only the public field is part of the API. The view's type and its position in the constructor stay the same.

Because the field is public, every caller must change with it. `resetUi` has to use `hostInput`. Other activities or generated code that use this binding still need a look. I also need to check the layout binding id, since data binding may expect the field name to follow the view id. The same pass touches nearby code: `AdsLoader.loadAds` now gets `titleView`, `nativeAdView` and `rootLayout`, and `isTracing` gets `@JvmField` so Java code can read it directly. The build compiling is the main check. A UI test should confirm that after `resetUi` the host field is enabled again and the button reads "Start Traceroute".